The codebase pulls the same helpers from several different packages: preferences, screen and dialog utilities, the logger, and the event bus. Each file imports its own variant, so builds break as the duplicates are retired. Every caller should use one shared set of utility, logging and event packages, with events going through the greenrobot EventBus. The Flutter-side connect-time and "time running out" notifications must still reach screens that subscribe after they are sent.

Right now MainChannelHandler imports ToastUtil from app.platform, PreferenceUtils and ScreenUtils from utils, Logger from logger, and an EventBus from an eventbus package whose postEvent it calls. The other files show the same spread under different names: app.util, storage, prefs, app.log, util.Logger, logging.Logger, EventDispatcher and EventCenter. I am pointing all of them at the shared set: util.PreferenceUtils, util.ScreenUtils, util.DialogUtils, log.Logger, events.* for event classes, org.greenrobot.eventbus.EventBus, and com.calnelor.live.util.ToastHelper for toasts. A plain import swap is enough in most files, because the static call shapes such as getDefault().post, Logger.debug and Logger.logException stay the same.

The one choice that affects behaviour is what replaces postEvent. The "update_connect_time" branch sends a ConnectTimeEvent, and the time-insufficient path sends its model after calling setmData. I use postSticky for both. The receiving screen is probably not always registered when the Flutter call arrives, and a plain post would drop the event. Sticky events stay cached until something removes them, so a later subscriber will see an old value. The subscribers need a look to confirm they use sticky = true and clear or replace the cached event. I also need to check any remaining ToastUtil call sites in this file, and the methods ToastHelper exposes. A test should post a ConnectTimeEvent before registering a sticky subscriber and confirm it still arrives.